Every request element builds its parameter list by hand. Each one adds the token and its own fields, appends the stat parameters, and logs the URL and parameters. In parseResponse each also logs the raw response. The same boilerplate is copied across many elements, and so is the logging of tokens and responses. It should be consolidated so that each element just states its key/value pairs.

Right now ServiceDiscountElement.generateParams creates an ArrayList, adds a BasicNameValuePair for "token" from CacheUtils.getToken(), and calls CacheUtils.addStatParams. It then logs the URL and params with LogUtils.i under a private TAG and returns the list. parseResponse only logs the raw response with LogUtils.d. The same pattern repeats in QuickModules, PassArea, ScratchCard, DeleteForumPost and other elements. Some of them add extra keys such as personId, gameId or objectId.

I'm routing all of these through a shared signedParams helper on BaseElement that takes alternating key/value strings. Once that exists, generateParams here is a one-liner: signedParams("token", CacheUtils.getToken()). The TAG field, the per-element LogUtils calls and the BasicNameValuePair import all go away. I'm also dropping the response debug log. The helper probably needs to keep adding the stat params and to preserve key order, and it should reject an odd number of arguments. I still need to check how it handles a null value such as an unset mPersonId. A test should check that the result matches the old list: the token first, then the stat params.